The logout screen's reason picker is hard to read and maintain because of misleading names. The method that opens the reason popup is called `PopupWindow`, the same as the Android class it builds, so the two blur together. The confirm button is named as if it were a camera button. The checked reasons live in `alist`, the joined text in `a`. A successful logout response is held in a variable called `error`. Please give these clear names that say what they hold or do, without changing how the screen behaves.

The click handler for `R.id.ll_yuanyin` calls a private method named `PopupWindow()`. That method inflates `layout_take_photos_dialog`, sizes the popup from the display width, and posts a `Message` with `arg1 = 1` so the handler sets up the `RecyclerView` and `BlendAdapter`. The button from `R.id.btn_c` is stored in `btn_camera`, and its click posts another message. In the `arg1 == 2` branch the handler takes `adapter.get_List()` into the field `alist`, drops entries whose `isCheckBox()` is false, joins the remaining names into a local `a`, puts that in `phoneYy`, and dismisses `mPopupWindow`. In the logout response callback the parsed `Logout` object is named `error`, even when its code is 200 and the user is sent to `LoginActivity`.

The problem is naming, not behaviour. A method called `PopupWindow` sits in a class that also uses the `PopupWindow` type through `mPopupWindow`, and its capitalised name reads like a constructor call. `btn_camera` is probably left over from a photo dialog whose layout was reused, and it says nothing about its role as the confirm button. `alist` and `a` carry no meaning. `error` is simply wrong on the success path. Each of these makes the next reader stop and work out what the code really does.

I'll rename the method to `showReasonPopup`, which says what it opens and follows Java method-name style, and update its one caller in the `ll_yuanyin` case. `btn_camera` becomes `btnConfirm`. The field `alist` becomes `checkedList`, since after the loop it holds only the checked entries. The local `a` becomes `reasons`, and the `Logout` result becomes `reply`, which fits both the success and the failure branch. I could rename the layout file or the `btn_c` id too, but those are resources that other code may use and would need a wider check, so I'm keeping to Java identifiers in this one class.

Everything else stays as it is. The `Message`/`handler` flow, the filtering loop with its `i--` after each `remove`, the concatenation, the `Log.d` tag `"alist"`, the toast texts and the intent flags keep their current form. I'm leaving the log tag alone so anyone filtering logcat by it still sees output, and only its argument picks up the new field name. `checkedList` stays a field rather than becoming a local, because I'm not looking at whether other code in the class reads it. Whether `alist` is used anywhere outside the lines I'm editing still needs a search before the rename is final. The same goes for any reflection or string lookup of `PopupWindow`, which seems unlikely for a private method.

No other file should need changes, since everything renamed is private to this activity or local to a method. A full project build will catch any reference I miss.

Since behaviour must stay the same, a check should confirm that tapping the reason row still opens the popup with the `blend` options, that confirming with some items checked writes exactly those names, in order, into `phoneYy` and closes the popup, and that a 200 reply still shows "注销成功" and goes to `LoginActivity`, while any other code shows the server's `getMsg()` text.